The audio player class is called AudioPlayer3, a numbered name that says nothing about what it does and invites confusion with other players. It should be renamed to ClipPlayer, and every caller, including the word-translation dictionary adapter's example-sentence speaker, should be updated so the project still builds.

The class wraps one MediaPlayer that is reused across plays. It offers play(url, onComplete) and playFromAsset, and each returns the player itself. In this adapter, tapping itemWordsTranslateDictSentenceSpeak creates a fresh AudioPlayer3, plays example.tts_mp3, and releases the player in onComplete. A null tts_mp3 does nothing. The "3" in the name tells a reader nothing. The better choice is a plain rename to ClipPlayer that keeps the unnamed package, rather than adding a typealias or keeping the old name as well. That way no old name is left behind.

Behaviour must stay exactly the same: the same default NoOpListener, the same release handling, and the same null handling. In this file that means updating the import and the call site, and also the comment that names the class. Every other user also has to be updated, including the course views, the read-aloud fragment, the search activity and the word binder. Any remaining references probably still need a search. A compile of all modules is the real check. A small test could confirm that a null tts_mp3 plays nothing.